EnumerationSearch carries clutter that makes it harder to read than it needs to be. There are redundant casts and an unused import. There are local aliases that only copy another variable. And a comment describes the fallback branch as a "level check" when that branch actually tests weapon slots and boost cards. I want this cleaned up with no change in behaviour, so that the search logic reads plainly and the misleading comment no longer sends maintainers looking in the wrong place.

The class has several spots where the code says more than it does. In the partial-sum setup, `pivotWeight` is assigned from `pivotCount` and used once in `pivot.scaledLower[j] * (pivotWeight + 1)`. Near the end of group building, `finalGroup` copies `resultGroup` just before it goes into the `GroupList` constructor. I can inline both directly, with the same arithmetic and the same object passed.

In the boost scan, `opts.overlapsSelected((CardBase) boost)` casts a `BoostCard` up to `CardBase`. That upcast is implicit, so the cast can go, provided no overload of `overlapsSelected` would then be picked differently. I still need to check the options class's overloads before dropping it. Once that is the only use, the `CardBase` import becomes unused. Likewise, `suffixes` is a raw `ArrayList`, so casting `list.get(k)` to `int[]` before adding it does nothing. Readers that take from `suffixes` cast on the way out anyway, which I should confirm still holds.

The comment above the `resultGroup == null` fallback calls it a level check. The branch actually tests `opts.weaponSlots > 0` and looks for a matching `BoostCard`, so I'm renaming it to a weapon slot check. Nothing else in the file needs touching. A test should pin the outputs of the partial-sum computation and the group list for a fixed input, with and without weapon slots, to confirm that results are identical before and after.